When selection mode is on in the spreadsheet viewer, dragging a finger across the sheet still just scrolls the view. There is no way to select a block of cells by touch. You can only tap a single cell. In selection mode, a drag should select the rectangle of cells running from the cell where the drag began to the cell currently under the finger, whichever way the drag goes. Outside selection mode, dragging should keep scrolling as it does now. Users need this to pick ranges for copying or inspecting.

In BookView the gesture listener's onScroll always fires a "movedBy" event with the scroll deltas, so a drag always pans the sheet, even when selectionModeActive is set. selectCellAt already knows how to turn a view point into a cell. It asks topPane.rowAt(y) and, if that gives a negative result, falls back to gridState.rowAt(y). It does the same with leftPane.colAt(x) and gridState.colAt(x), so frozen panes are covered. Selecting a range needs that same mapping at two points, so I'll pull it out into private rowAt and colAt helpers and have selectCellAt use them too, rather than copy the fallback logic.

The new public selectRange maps both endpoints and passes the min and max of the rows and of the columns to select. That handles drags going up or to the left. I make onScroll call it only when selection mode is active and e1 is non-null. On Android e1 can be null, and then there is no start point, so it should fall through to the usual "movedBy" scroll. The method bails out when sheet is null or when any coordinate maps to a negative index, which should cover points off the grid. Unlike selectCellAt, it doesn't check headerWidth or headerHeight. Whether a point over a header maps to a negative row or column probably depends on the pane and grid lookups, and that still needs a look.

Tests should pin down four cases. A forward drag selects the enclosing rectangle. A reversed drag gives the same rectangle. A drag outside selection mode still scrolls. A single tap still selects one cell and shows its comment, exactly as before.